The car-lookup screen for smart tolling uses view names that say nothing about what the views do. The button that shows and selects the car number is called "back". The select-all and clear-all buttons are called "search" and "close". The pay-selected button is called "history". The outer "search" and "history" also clash with the header tabs of the same names. This makes the screen easy to misread and easy to break. Each view on this screen should be named for its role, with the screen behaving exactly as it does today.

Right now the activity wires its views through names that hide their jobs. In initViews, tvDate gets the s_minap title, and btnNext and btnPrev are the top home and menu buttons. btnBack is the most misleading. Its text is the current car number, and searchSmartToling and the onResume refresh read that text back with getText().trim(). The payment panel's "car_no" extra also comes from it, and tapping it or layoutEmpty opens the car-picker dialog. Nothing about it is "back".

The rest are no better. btnSearch checks every row and btnClose unchecks them. btnRefresh opens MinapJohoiActivity, btnDetail opens HipassRefundActivity, and layoutFilter opens the prepaid-card web page. btnHistory pays the selected items, and its label shows sel_total and sel_cnt. layoutFooter with tvCount is the unpaid-count strip, shown only when minapCount is above zero. layoutBody with tvRefundCount is the same for refundCount. layoutStatus and layoutSort switch between the empty state and the result list, and tvSummary shows all_sum and all_cnt. The clash I most want gone is binding.btnSearch next to binding.includeListHeader.btnSearch, and likewise for btnHistory. Those header tabs really are search and history, so the outer fields read as duplicates of them.

I'll rename and not patch around it. Comments or small wrapper getters would leave the misleading names on the binding for every future reader. The binding class is what carries the names, so it is where the fix belongs. The new names follow role. btnSelectCar and layoutSelectCar are the car picker. btnCheckAll and btnUncheckAll toggle the selection, and btnMinapNapbu pays. minapStart and refundStart open the two follow-up screens, and layoutRefundCard opens the card page. hiddenMinap/minapHidden and hiddenRefund/refundHidden are the count strips. layoutSearchResult and layoutSearchResultNo are the list and the empty state. txtMinapResult is the totals line, and tvTopTitle, btnTopHome and btnTopMenu make up the top bar.

The risky part is the binding constructor. It takes 28 views by position, and many share the Button or LinearLayout type, so a wrong order still compiles and fills the wrong fields. The parameters must be renamed in place, in their current slots, not re-sorted to match the new field order. Whatever builds this binding is probably keyed to the layout ids as well. The layout XML and the implementing subclass still need a look, so their ids and argument order stay in step. layoutHeader, listView, includeTop and includeListHeader keep their names, and the header tab handlers must not change.

In behaviour terms this is a pure rename. onClick is a chain of separate if blocks, not else-if, and each one keeps the same action under its new name. The car-number flow depends on set-text-before-search ordering. The chatbot car overrides the representative car and is then cleared, and the empty-car-list branch blanks the text. All of that keeps working as long as every read and write moves to btnSelectCar together. I'll update the comment that says the search reads from btnBack. A missed reference would simply fail to compile, which helps here.

A test should pin down the wiring, not the names. It should check that tapping the car selector or its row opens the picker, and that a pick sets the label and triggers a search. It should check that select-all and clear-all toggle the rows, that the pay button starts payment with the displayed car number only when sel_cnt is above zero, and that the two start buttons open MinapJohoiActivity and HipassRefundActivity. It should also check that the minap and refund strips show for positive counts and hide at zero, and that the empty-state and result views swap correctly.